CrossFadeTransition and its sibling image-loading helpers are typed against the project's own interfaces, such as ResourceFetcher and its TransitionContext, rather than the image library's actual transition API. So the library cannot use them as transitions. They should plug into the library directly.

Right now CrossFadeTransition implements ResourceFetcher<Drawable>. Its transition method takes a ResourceFetcher.TransitionContext. It asks that context for the current drawable and substitutes a transparent ColorDrawable when there is none. The fade logic itself is fine. The problem is the surrounding types. They aren't Glide's request.transition.Transition and Transition.ViewAdapter, so Glide can't accept this class anywhere it expects a transition.

The fix is to implement Transition<Drawable> and take a Transition.ViewAdapter. That adapter still provides getCurrentDrawable, so the body should probably keep working as is. I could wrap the class behind an adapter shim instead, but that would keep two parallel hierarchies alive. Retyping is simpler. The same move has to happen across the related classes. ViewReadyTarget, EmptyTarget and ResourceLoadFactory need to move onto Transition and TransitionFactory with Glide's DataSource. CompletionNotifyingTarget, WrappedDrawable, the passthrough transformer and the drawable decoder need Glide's types too. Each file needs its imports added.

A test should confirm that a null current drawable still starts the fade from transparent. It should also confirm that the crossFade and durationMillis fields still drive the transition.